The layout binding classes use short, unclear method names (f, e, a, j) that don't correspond to the data binding library's base-class lifecycle. They also don't provide the variable setter the base class requires. The bindings should implement the library's real methods so they build against it, and so pending-state checks and rebinds work through the standard API.

Today the delete-account dialog binding's constructor clears the tag on its root ConstraintLayout and registers itself on the root view. It then calls f(), which overwrites the dirty flags with 0x1. e() reports pending work while the flags are nonzero, a() just zeroes them because no view reads data, and j() always returns false. These names match nothing the base ViewDataBinding declares, so none of these methods override its abstract lifecycle. j() also takes its arguments in the wrong order, (int, int, Object).

I'll rename them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. onFieldChange must take (int localFieldId, Object object, int fieldId) for @Override to hold. The constructor should call invalidateAll. I'll also add setVariable returning false, since this layout declares no variables. The sibling bindings need the same treatment, and some of them also swap s() for requestRebind and the helper i() for mapBindings. Other bindings probably need a look too. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false for any id.